In the cost difference detail screen, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that never loaded, and those records are skipped. A failed page should be retried on the next attempt.

Right now `loadMore` increments `pageNum` and then calls `loadData`. The comment there even says the counter is not moved back by `onError`. `onError` only calls super and finishes the refresh and load-more animations on `refreshLayout`. So when a request fails, `pageNum` still points at the failed page, and the next load-more skips it. I'll roll the counter back in `onError` rather than move the increment to a success path. The increment sits in `loadMore` before the request, and `onError` is the single failure hook the class has, so undoing it there is the smallest fix. I'll also update the comment.

The guard matters. `onError` probably also fires for a failed first load or a pull-to-refresh, where `pageNum` was never advanced. So I only decrement when `pageNum > 1`, which keeps it from going below the first page. One case still needs a look: a refresh failing while `pageNum` is above 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves `pageNum` at 1.